In the click-read catalog screen, a failed download leaves the UI stuck: the button keeps showing a downloading state and nothing tells the user it failed. Restarting progress can also stack timers. The user should see a failure message and be able to retry.

Right now the onError callback of the download subscriber is empty, so when the download throws, the button keeps whatever downloading text it had. The manager's download state is never moved out of its in-progress value, and the downloading UI stays visible. I want the error path to mirror what the other terminal states probably do: set the button text to the download_fail string, record state 21 on ClickReadManager as the failed state, and call hideDownloadingState so the progress display goes away. I still need to check that 21 is the value the rest of the code treats as failure and offers a retry from.

Separately, startProgressTimer builds a new Timer and task on every call, and nothing stops the previous one. That leaves duplicate ticks firing every 1000 ms. Calling stopProgressTimer first keeps it to a single timer. A test should force an error and check the button text, the manager state and the hidden progress view. It should also call startProgressTimer twice and check that only one task ticks.